The location policy dialog on the driver's main page shows a fixed English disclosure that names no app. The location page already shows a translated disclosure that names the app. The main page dialog should show that same translated, app-named disclosure, followed by the policy link on its own line, so drivers see one consistent, localized privacy notice wherever it appears.

Today KeyedSupplier's kind-1 branch asks presenter.getNavigator().formatKeyLabel(keyed). That is a StringResources default, which hardcodes an English sentence and appends getPrivacyPolicyTitle() plus ": " and the link. The location page instead goes through LocalStrings.locationDisclosure(appName), which is translated and names the app via LocationPresenter.getAppName(). I plan to move the dialog text into LocalStrings as formatKeyLabel(link, appName), built as locationDisclosure(appName), a newline, then the link. Reusing locationDisclosure keeps a single translated sentence, where a second copy could drift from it. KeyedSupplier will then call presenter.getModel().formatKeyLabel(keyed, presenter.getAppName()). That relies on getModel() exposing the LocalStrings method, which I still need to confirm. The old StringResources default goes away so nothing keeps calling it.

getAppName is needed outside LocationPresenter, so it moves up to AbstractPresenter unchanged. In the test, the dialog must be the first one shown. Signing in with a tariff in DriverProfileExtra.tariffs keeps the no-channels dialog from appearing first. The test should then pin down the exact texts of the latest dialog: the "Privacy notice" title, the app-named disclosure followed by the link, and "OK".